Two card kinds in the board screen, the inset-text one and the semantics-tagged one, fail to compile. TextHandshake.StyledText does not accept the plain Modifier values they pass. Every call should type-check against StyledText's signature, without changing how the text renders, so the screen builds again.

In the inset case, BoardScreenLambda builds insetModifier through androidx.compose.foundation.layout.a_2.k. In case 15, it builds semanticsModifier2 through Semantics.b. Both are declared as Modifier and passed straight to TextHandshake.StyledText as the third argument. That parameter is probably typed as g0.q_2 now, and the static types no longer line up. The same mismatch shows up in other callers of StyledText, and of ComposeBlock, ScreenContentLambda, CardComponents.ProgressBar and CardComponents.InfoCard. Those are fixed with an explicit (g0.q_2) cast at the call site. I'll do the same here rather than retype the locals, because the builder helpers still return Modifier.

The cast assumes the runtime object really is a g0.q_2. That needs a look for what a_2.k and Semantics.b actually return. If it isn't, this turns a compile error into a ClassCastException. Nothing else should change: str, the style keys, composer15 and composer17, and the masks 48 and 56 all stay as they are. A test should render both card kinds and check that the inset padding and the semantics tag still apply.